The shop content code still casts state values that are already typed, for example wrapping the in-stock filter state in an explicit Boolean cast before reading it. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the filter-count badge, the label is wrapped in parentheses and gets one extra count when in-stock-only is on. To read that flag, the code casts `fState.onlyInStock.state.getValue()` to Boolean and then calls `booleanValue()`. If the state holder is already typed as Boolean, which is probably true, the cast adds nothing and only adds noise. Matching cleanups elsewhere have the same shape: a ListIterator cast back to ListIterator in ComposeHelpers, and a Boolean cast on `_inStockOnly` in the active-filters check. I drop only the cast and keep `booleanValue()` and the ternary on `tagCount`, so the count logic stays the same.

I still need to check that `onlyInStock.state` really has a Boolean type parameter. If it were raw or Object, dropping the cast would break compilation. No behaviour test is needed beyond a successful build. The badge should still show `tagCount + 1` when in-stock-only is on.